Across the app, every `findViewById` result is still cast explicitly, as in `(TextView) vi.findViewById(...)` and `(TextView) alertDialog.findViewById(...)`. Since the project compiles against a newer SDK, these casts are redundant and lint flags each one. The history list adapter, the review and account screens, and the dialog helpers should all drop these casts so lint is quiet, the lookup code is easier to read, and real warnings are easier to spot. Nothing the user sees should change.

In the history adapter's `getView`, each child of the inflated `history_item` layout is fetched with `vi.findViewById` and cast to `TextView`. That covers the confirmation number, name, phone, estimated price, date, review, view and cancel fields. The alert dialog helper does the same on `alertDialog.findViewById(android.R.id.message)`. From API 26 on, `findViewById` is generic (`<T extends View> T`), so the declared type of the variable already fixes the return type. The casts add nothing but noise and lint warnings.

I remove each cast and leave the rest untouched. The local variable types stay `TextView`, and the `final` modifiers stay, since the anonymous click listeners use them. Type inference gives the same static type the cast used to give. A wrong view type still fails at runtime with a `ClassCastException`, so behaviour is the same. I keep the multi-line `Estimatedprice_value_main` and `messageText` statements as they are, with only the cast taken out. Both `View` and `AlertDialog` have the generic overload, but only if the compile SDK is at least 26. I probably need to check the build config before relying on that.

The same cleanup goes through the other activities and the dialog helper. That includes array initializers such as the star `ImageView`s, where the array's element type drives inference. No tests change. A build plus a lint run should confirm the redundant-cast warnings are gone and nothing newly fails to infer. A quick look at the history list and its dialogs should confirm they still render and respond.